In NodeRealizerConfigs, the applyConfiguration parameter is misspelled as "nodeRealzier". The typo shows up in signatures and hover docs and makes the method harder to read and search. It should get a clear, correctly spelled name, and the method's behaviour must not change.

Today applyConfiguration(GenericNodeRealizer nodeRealzier, String name) looks up the registered configuration by name. It compares that object by reference against the realizer's current configuration. Only if they differ does it assign the new object and call refreshNode. The comment explains why the reference check matters: reapplying the same registered object is a no-op, while a name replaced since the last call yields a different object and triggers a refresh. That logic stays exactly as it is.

I am renaming the parameter to "realizer" rather than just fixing the spelling to "nodeRealizer". The type already says it is a node realizer, and the shorter name reads better in the three places it is used. A parameter name does not affect callers, so no other code has to change. This belongs with the other cleanups of unclear local and parameter names. There is no behaviour to test. Existing tests of the refresh-on-replacement behaviour should pass unchanged.